When two or more meters are found on the connect screen, tapping a row always pairs with the most recently found device, not the one tapped. Newly found meters also don't show up in the list right away. Tapping a row should pair with that row's meter.

Right now addModel in ConnectAdapter skips a device whose name matches one already in mDeviceList. Otherwise it appends the device without calling any notify method, so the RecyclerView doesn't learn about new rows on its own. In ConnectActivity the click listener ignores the position it receives and reads mBluetoothDevice, which holds the last device found. With two meters, tapping the first row therefore hands the second meter's MAC address to MeterFoundActivity. I'll have addModel call notifyDataSetChanged when it really adds something, since that is the adapter's job and stops callers needing to remember it. I'll add a getDevice(position) lookup so the listener can pass the tapped row's address. Deduplication stays by name, so two meters with the same name still collapse to one row.

The test should install one meter and then deliver a second through the scan callback. After idling, it should assert that two rows exist, click row 0, and check that the started intent carries the first meter's address. That also pins down the notify behaviour.